The calculations screen test repeats the exact steps the food detail test uses to open a food's detail screen: tap a main-list row, follow the activity, wait for the loading overlay to hide. The screen tests should share one way of reaching the detail screen so it stays consistent and is edited in one place.

Right now openCalculations in CalculationDisplayActivityTest finds the main RecyclerView, clicks the view holder at the given position, follows to FoodDetailActivity and waits until food_detail_loading_overlay is GONE. Only then does it open the calculation view from the options menu. FoodDetailActivityTest has a private openDetail that does the same four steps. If the way a detail screen loads ever changes, both copies need editing. The two could also drift, so one test might wait for the overlay while the other does not.

I'll move openDetail into ScreenTestBase as a package-private helper. FoodDetailActivityTest drops its private copy, and openCalculations calls openDetail(position) and then goes on to the menu. The RecyclerView import stops being used in this file. View stays, because the calculation overlay wait still needs it. Test behaviour should not change: the same positions open the same screens.